The workout instruction screen still builds its labels and weight text with the old `strings` and `units` helpers. The rest of the app now uses the shared `app.text` and `app.weight` helpers. Having two sets of helpers means the start-workout label, the exercise-click event label and the header weight and calorie text can drift from how other screens format the same values. The old helpers also cannot be retired while this screen depends on them. The screen should use the shared helpers and keep showing exactly the same text as today.

Right now `MyWorkoutInstructionActivity` imports `strings.Builders`, `strings.IntAppender`, `strings.TextJoin` and `units.WeightUnits`. It uses them in four places:
- `startWorkout` builds a label for video workouts with `TextJoin.join` over `Builders.builderOf(workoutLabel)`.
- The item-click event builds a label from `detailLabel` with `IntAppender.appendBetween` and the 1-based position.
- The header shows the converted weight, rounded with `BigDecimal(...).setScale(1, 4)`, followed by `WeightUnits.label(unit)`.
- The refreshed header shows calories through `TextJoin.join` wrapped in `Builders.builderOf`.

`strings.TextWrap` is not part of this move and stays as it is.

I would rather not rewrite every call site. Instead I'll import `app.text.TextBuilders` as `Builders`, import `app.text.FormatHelper` under both `IntAppender` and `TextJoin`, and import `app.weight.UnitConverter` as `WeightUnits`. That keeps the body of the activity almost untouched. Only two method names actually differ: `builderOf` becomes `startWith`, and `label` becomes `getWeightUnitLabel`. Aliasing one object under two names is a little unusual, but it keeps the intent of each call readable. It does rely on `FormatHelper` exposing both `join` and `appendBetween` with the same argument order as before. I still need to check that, because the only method I know it has so far is `buildKey`.

`UnitConverter` does not yet have a `convert`. I'll add it as a thin delegate to `convertWeightToKg`, documented as taking a weight kept in lbs and showing it in the given unit. In the same spirit I'll add `parseUnit` and `isMetric` as aliases over the existing functions for other callers. The risky edge case is the meaning of `convert`. If the old `units.WeightUnits.convert` assumed a different stored unit, the header weight would silently change. I need to compare the two before switching. The unit label probably comes from the function that returns "kg" for unit 1 and "lbs" otherwise. I should confirm that the old label function treated every other unit value the same way.

After this, other callers of the old `strings` and `units` helpers still need a look before those helpers can be dropped. A test should pin down four things:
- the header weight string for unit 1 and for another unit value, including the one-decimal rounding and the suffix;
- the calorie text;
- the start-workout label for a video workout with a given `dayIndex`;
- the event label built from `detailLabel` and `position + 1`.